The bottom sheets on the free-test screen and the content lock sheet can't be rebuilt by the system after a rotation or process death. They lose their values and their link to the screen. They should come back intact and still report their actions. Tests should be able to simulate this recreation.

The file I'm editing is the shared test support. It already has `launch`, which builds an activity through Robolectric with `setup()`, plus small finders. Nothing in it simulates a screen being torn down and rebuilt from saved state. So a test cannot show that a sheet comes back after rotation, because the sheets only work when built through their argument constructors. I want one generic extension on any Activity type that saves its instance state through the instrumentation's `callActivityOnSaveInstanceState`. It then builds a fresh activity of the same class from the same intent and calls `setup(state)`, so restored fragments get re-attached the way the system would do it.

Recreating from the controller would also work. A second activity built from the saved bundle matches process death more closely, and it keeps the old instance around for comparison. The tests should check several things after restore. The attempts sheet shows "Unlimited" and its save still updates the screen, which means the callback falls back to the host activity. The time sheet and the save sheet still finish with RESULT_OK. The lock dialog's text still starts with "This test opens on".